Tapping the photo of a search result I have ignored shows a prompt to take her off my ignored list. Pressing Yes today neither removes her nor opens the photo. The unblock request goes out with no action, and its reply is never handled as an unblock. Yes should take her off the list and then open her photo.

Today the unblock branch builds contactBlockNew from ReqType. Types 17 and 11 get their own flag with Block_Ignore appended, and a group including 30, 2, 1046 and 1134 is handled together. Any other type falls into the else and gets an empty string. The photo path reaches this code with ReqType 0, so its request carries no action flags at all. The response side has the same gap. The "unblock confirmation" case only matches 1134, so a reply tagged 0 never goes through the EventTriggerResponse parsing that clears the ignore and continues. I will make the fallback send Block_Ignore alone. The photo has no send, decline or shortlist action to pair with it, so the plain ignore flag is all that applies. I will also add case 0 to the 1134 confirmation handling so both unblocks share one path. I am not adding a new dedicated branch. The fallback now covers every other type, and I still need to check that no other caller relied on the empty string.

A test should call PhotoInvoke on an ignored row that has a photo, then press Yes on the latest dialog. It should check that the stub server's ignore set no longer holds her and that EnlargePhoto is started.